The voice settings are read through several copies of the same helpers, spread over different packages, and intent helpers are duplicated the same way. This speech activity still uses the older copies for the stored max-results count and the return-errors preference. The activity should use the shared settings reader and the shared intent utilities that the other screens use. That way every screen reads these preferences the same way, and there is one place to fix.

In onCreate this activity fills in RecognizerIntent.EXTRA_MAX_RESULTS from the stored preference when the caller did not supply it. It also takes returnErrors from the RETURN_ERRORS extra, which wins over the stored preference. Both reads go through ec.SettingsReader, and the pending intent comes from tb.IntentUtils. Other screens are moving to app.speech.PreferenceReader and app.util.IntentUtils, so this activity is left on a separate path. I will switch the two imports and the two call sites, keeping the same arguments: StringResIds.keyMaxResults with defaultMaxResults, and keyReturnErrors with ColorResIds.defaultReturnErrors. The default lives under a colour resource class, which is unclear. The new getBoolean calls res.getBoolean on it, so I need to confirm that id resolves to a boolean resource. Whether SettingsReader's behaviour matched also needs a look.

The new getInt parses a string preference and falls back to an int-typed value on ClassCastException. On an unparsable string it returns the resource default. I would rather adopt the shared reader as it stands than keep a local wrapper, so that behaviour stays in one place. Tests should pin down max results from a string value, an int value and a malformed value. They should also check that an explicit max-results extra is left untouched, and that the RETURN_ERRORS extra overrides the preference in both directions. The other callers that are being moved can probably be covered the same way.